The local push classes hold their links and values in fields with unclear names such as this$2, this$1 and val$type. Chains like this$2.this$1.val$appName are hard to read and maintain. The fields should have plain, meaningful names, and behaviour should stay exactly the same.

Today LocalPushClickCallback keeps its LocalPushShowRunnable in a field called this$2. On a click it reads the type and appName through this$2.this$1.val$type and val$appName, which reach into LocalPushTask. The show runnable and the task use the same kind of naming, so every reader has to work out by hand which hop leads to which object. I am renaming the fields across all three classes together. The callback's field becomes showRunnable, the runnable's becomes task, and the task's fields drop the val$ prefix and this$0 becomes manager. That turns the click payload into showRunnable.task.type and showRunnable.task.appName.

The access chain depends on every class in it, so renaming only the callback would not compile. Every use in the other two classes has to move in the same step. I am not folding the values into a new shared object, because that would change the constructors and go beyond a pure rename. The shownTimes + 1 pref write and the run guard keep their logic and only pick up the new field names. The check to rely on is that everything compiles. A test can assert that a click sends "type" and "appName" with the values the task was built with.